Job 108 in the kiosk tests has no coverage. Nothing checks that a menu item with toppings, such as the Burger, opens its detail screen instead of going straight into the cart. Nothing checks that a quantity chosen there puts that many into the kiosk cart. A regression in the kiosk ordering flow would go unnoticed.

The kiosk jobs test class already walks the kiosk from openKiosk through the menu groups and items, for example the battery case that ends at KioskHomeActivity. No case tries an item that has modifiers. The intended path is: tapping the Burger (first cell of the first group, probably from the seeded menu) lands on KioskMenuDetailsModifierActivity. Clicking kiosk_modifiergroup_quantity there raises the count. Clicking kiosk_addtocart_cont2 adds it to the cart. I follow that path with the existing follow, click and tapCell helpers so the test uses the same real navigation and does not build the cart by hand.

What the test pins down comes from ApplicationSession. getTotalItemsInKioskCart must be 2, which means one quantity tap goes from one to two. The first non-null cart entry's bean must be named "Burger". I am assuming cell 0 is the Burger and that the quantity control steps by one; both need a check against the fixture menu and the layout.